The card editor's state-update handlers, such as the CVV change handler, pass every unused argument to CardState.copy$default as a cast null. This clutters the code and hides which field each handler sets. The casts should go, with behaviour unchanged.

Today onCvvChanged rebuilds the editor state through CardState.copy$default. It passes the current state, this.editor.getCvv() in the fourth slot, and mask 16375. Every other slot gets a null with an explicit cast such as (String), (card.brand.CardBrand) or (CardState.CompletionStatus), or the defaults 0 and false. A cast on a null literal only matters when the compiler has to choose between overloads. If copy$default has a single signature, each null already takes its parameter's type. The casts then add noise, and the one real value, the CVV, is hard to spot. I'll drop the casts and keep the argument order, the 16375 mask and the trailing null exactly as they are, so the call stays the same.

The one risk is an overloaded copy$default or setState. Bare nulls there could become ambiguous or bind to a different method, so I still need to confirm there is only one candidate. The same cleanup belongs in the sibling handlers: the focus actions, the number and expiration change handlers, and the gift-card variants. It also covers redundant casts like (FieldValidator) and (CharSequence) where the declared types already match. A test should pin down that a CVV edit updates only the CVV in the state and leaves the focused field and completion statuses untouched.